The repositories report load state to the UI as bare string codes: "1" for no network, "2" for failure or missing data, and "4" for data posted. A reader has to already know what each number means, and a mistyped code would compile without complaint. MainRepository should report the same states through shared, named values. The values the UI receives and the order of events must not change.

Today MainRepository's subscriber posts "1" from onNoNetWork. It posts "2" from onFailure, and also from onSuccess whenever the response code is not 0. When the code is 0 it calls postData with Constant.EVENT_KEY_MAIN first and then posts "4". The meaning of these strings is written down only in a comment in ChoiceRepository, so every repository repeats magic literals that have to be kept in agreement by hand.

I am putting them into a StateConstants class in a state package, with NET_WORK_STATE, ERROR_STATE and SUCCESS_STATE, and switching MainRepository and ChoiceRepository to use them. Adding a per-repository constant would leave the duplication in place. A shared class lets every repository and every consumer in the UI refer to one definition. The constants have to keep the exact values "1", "2" and "4", because whatever reads these states probably still compares against those strings. I need to check the observers and switch them over as well. Control flow does not change: data still goes out before the success state, and a non-zero code still yields only an error state even when a list is present. The comments that name "2" and "4" need rewording to use the constant names. A test should check that each constant equals its old literal and that a code-0 response emits the data event and then SUCCESS_STATE, in that order.